When the video list fails to load, because of a network error or a bad JSON response, the app shows a partial or empty list and gives no sign that anything went wrong. Users should get a short notice that the videos could not all be loaded.

Right now doInBackground catches both the JSONException and the outer Exception, prints the stack trace and carries on. It still copies titlearray into Global.globalarray and always returns null. So onPostExecute cannot tell a full load from a failed one. It dismisses the progress dialog and moves on, and the user sees whatever titles were read before the failure, possibly none.

The AsyncTask already declares a String result, so I will use that channel instead of adding a flag field. A local error variable starts as null and is set to e.toString() in each catch block, and I return it. Global.globalarray still gets the partial titles, because showing what did load is better than dropping it. In onPostExecute, after the dialog is dismissed, a non-null result shows a short Toast saying "Could not load all the videos." The Toast runs on the UI thread. A test should check that a failed fetch still fills the list with the partial titles and shows the toast, and that a clean load shows no toast.